The item card's data binding class does not fit the standard androidx data binding API. Its constructors accept an unclear component type, `ce.la.e`, instead of `androidx.databinding.DataBindingComponent`. Its initial refresh uses a private-looking method instead of `invalidateAll`. Its text is set through an unclear helper, `ce.ma.d.a`, instead of the library's text adapter. Nothing lets generic code assign its view model by variable id. I want the card binding to behave like any other androidx binding, so shared inflation and `setVariable`-based code can drive it the same way it drives the other screens' bindings.

Right now `ItemCardBinding` takes `ce.la.e` as its binding component in both constructors. The first constructor calls `mapBindings` with 9 slots. The second calls `initDirtyFlags()` after `setRootTag`, and that method seeds `mDirtyFlags` with the 0x4 initial-pass bit. `executeBindings` pushes text into the views through `ce.ma.d.a`: `primaryText` and `secondaryText` under mask 0x6, and `statusText` under mask 0x7. What the unclear names mean is not something I want to depend on. The androidx types are the documented contract, so I'll type the constructors against `androidx.databinding.DataBindingComponent` and route the text through `TextViewBindingAdapter.setText`.

Renaming `initDirtyFlags` to `invalidateAll` makes it override the base class's public hook rather than sit beside it. That way a caller asking the binding to invalidate gets this class's flag seeding. The body keeps the same 0x4 value, and the masks in `executeBindings` are untouched, so the first pass still refreshes all three text views. The class also has no `setVariable`. Any code that binds by `BR` id instead of calling `setViewModel` directly probably gets nothing for this card today. I'll add an override that handles `app.res.BR.viewModel` by casting to `OrderSummaryViewModel` and calling `setViewModel`, and returns false for any other id. A value of the wrong type under that id throws a cast exception. That seems preferable to silently ignoring it.

The same treatment is needed in the sibling bindings: `UserCenterBinding2`, `RegisterFragmentBinding`, `ConnectingBinding` and the rest. Otherwise the project mixes two naming schemes. Any caller still invoking `initDirtyFlags` needs a look. Tests should check three things. `setVariable(BR.viewModel, model)` should return true and store the model, while another id returns false. A freshly built binding should report pending bindings. After executing, each of the three text views should show the value computed from the view model.